The month and day header views on the guild member daily-data screen no longer match their widget's click API, which has moved to an assignable click-handler property. The screen needs to register its handlers the new way so it builds, and tapping either header should still open its popup.

Right now the activity registers the handlers for tvMonth and tvDay by calling setItemClick with a trailing lambda. Each handler lazily builds its popup (mMonthSelectPop or mDaySelectPop) the first time and reuses it afterwards, and the month path ends by calling isShowMaskView(true). The header widget now exposes itemClick as an assignable property. So I assign the same lambda bodies to that property and leave the popup logic alone. I could add a setItemClick shim to the widget instead, but the other guild screens are switching to assignment too, so one consistent calling style is better.

The agency-data fragment used to check an item index and now does not. That suggests the handler probably takes no argument, so I still need to confirm that neither body here relies on `it`. Assigning the property replaces any earlier handler, which should be fine since each view gets only one. A test should check that the first tap on each header builds and shows its popup, and that later taps reuse the same instance.